Calling the export action without a fileName extra should fail cleanly, and today it does not. Right now it does not end in the usual cancelled result with the "ERROR Exporting ringtone..." toast that other failed exports give. Export also leaks file handles: the input stream and the resource's descriptor are never closed, and the output stream stays open whenever the copy fails partway. Both problems need fixing so a bad or missing target fails cleanly without leaving descriptors open.

In exportResourceToSD, the File for outfilePath is built before the try block. With a null path, new File(outfilePath) throws, and nothing in this method catches it. So the error escapes instead of reaching the existing error reporting and the return false. The copy loop has its own problem. It opens fis from soundFile.createInputStream() and never closes it. It closes fos only after a successful loop, so an exception during read or write leaves it open. soundFile itself is never closed on any path. I could add an explicit null check at the top with its own toast. Moving the File construction inside the try is simpler, because the existing catch handling then reports it. I need to confirm that those catches cover the exception a null path throws, since the test depends on the toast appearing. I'll also check how isInsideDir behaves when it receives that File.

For the streams, I'll use try-with-resources around fis and fos so both close on every path. A finally block on the outer try will close soundFile if it is non-null and ignore the IOException that close can throw. The read loop stays the same: it stops on -1 and writes only the i bytes read. The test should launch "export" with "tada" and no fileName. It should assert RESULT_CANCELED and check that the toast count has reached two, counting the earlier failed export in that test.